NewsletterActivity records its Google Analytics activity start and stop through calls with unclear names such as com.google.a.a.a.p.a(...).a(this), so nobody can tell what they do. They should read as plain EasyTracker start/stop tracking, consistent with the other activities in the app.

In onStart and onStop, NewsletterActivity casts itself to Context and passes it to com.google.a.a.a.p.a. It then calls a(this) on the result in onStart and b(this) in onStop. The names are unclear, and the only way to know these form a start/stop pair for activity tracking is to trust it. The same pattern appears in the other activities, such as QuestionsActivity, SignsActivity and ExamActivity, and they all need the same treatment. I will switch to the public EasyTracker API. getInstance(this) is followed by activityStart(this) after super.onStart(), and by activityStop(this) after super.onStop(), so the pairing and its placement stay as they are.

I am not adding a wrapper class or a base activity. Some activities extend FragmentActivity rather than ActionBarActivity, so a shared base class would not fit all of them. A direct call in each activity is simplest. I will add the EasyTracker import. In this file the Context import may still be needed elsewhere, which I need to check. A test should confirm that activityStart and activityStop each fire once per start/stop cycle.